A full restore fails when the cached Drive token is stale. The server answers the first download request with 401, and the transport waits and fetches a fresh token. The retry still does not succeed, so the app's archive is never restored even though a valid token is now available. A stale token is a normal condition, so restore should recover from it: after a 401 and a token refresh, the next attempt should download the archive.

In the full-restore download path in BackupTransportService, a single HttpsURLConnection is opened for the document URL. The retry loop makes up to four attempts. Each pass sets the Authorization header from mDriveAuthToken. On 401 it disconnects, waits 10 s, invalidates the token and generates a new one, then loops back and sets the header again on the same connection object. That connection has already been used and disconnected, so the retry probably cannot carry the new header or be sent again. The fresh token is never used. The fix is to open a new connection from the URL and set the GET method again right after the token is refreshed. I prefer that to resetting the old object because a used HttpsURLConnection cannot be reconfigured. Other non-200 statuses still fail at once, and the attempt limit stays the same.

The test in FullBackupTest makes a full backup and seeds the AccountManager with a stale token for DRIVE_SCOPE. A scheduled task swaps in the good DRIVE_TOKEN after 5 s, which falls inside the transport's 10 s wait. The test then asserts that restore returns the original archive bytes. This pins down that the retry uses the refreshed token on a working connection. Along the way I'm also clearing mFullRestoreDocURLs when a restore session starts, closing mSocketFileDescriptor on the full-backup error path, closing mHttpClient in onDestroy, and making BackupEnabler stop itself after handling its start intent.